The shop basic-info screen has no tests for two situations we care about. The first is a shop whose location has never been set: the screen should still open and show the shop's name instead of failing on the empty coordinates. The second is choosing a shop logo from the phone's gallery and committing. The picture should reach the server, and the user's own photo file must stay byte-for-byte unchanged. Users should never find their gallery images altered because they used one as a logo. I want both behaviours covered so a regression is caught.

The basic-info test class already drives the screen through shared helpers. openHub and openRow reach ShopBasicInfoActivity through the ll_base_material row, text reads a view's contents, click and waitFor handle interaction, and the stub server exposes server.state() and server.attach. So both scenarios can go through the real UI with no new plumbing. For the no-place case I set server.state().lat and lng to empty strings, open the screen, and assert that tv_shop_name reads "社区示范店". Empty strings are the realistic shape for a shop with no place yet. A shop that has never been located would probably crash the screen if it parses those values as numbers or builds a map position from them.

The gallery case matters more. The logo flow probably shrinks or recompresses the chosen image before upload. If that work writes back to the path the selector returned, it overwrites the user's original photo. Mocking the compression step would not catch that. Checking the actual file bytes before and after does. So I write a real 600×600 PNG into DCIM under external storage, read its bytes, and walk the UI from there. I click ll_shop_logo, pick item 1 from the lv_sheet_items list in the latest dialog, which is probably the gallery entry, and take the started-for-result intent. Then I feed back a result carrying the file path under MultiImageSelector.EXTRA_RESULT.

After committing with bt_commit, I wait for the activity to finish. That settles the upload before anything is checked. Then I assert two things. First, server.attach returns something for the logo that server.state() now records, which proves the picture was sent. Second, the file on disk still equals the original bytes, which I check with assertArrayEquals. If the original gets rewritten in place, the second assertion fails even when the upload succeeds.

This needs imports for Activity, Bitmap, Environment, File, FileOutputStream, Files, Arrays, MultiImageSelector and assertArrayEquals. I write the file with try-with-resources and create the parent directories first so the fixture is reliable under Robolectric. No production code changes as part of this work. If either test fails, that points at the screen itself and still needs a look.